When a new slideshow is created so that selected items can be moved or copied into it, whoever started the action never hears whether it succeeded. Every outcome should report success or failure back: the list creation failing, a move, and a copy. That way the caller can finish its own UI state, such as leaving selection mode.

In this result-handling branch, the code creates a slideshow with createSlideShow. A negative id means creation failed and only a toast appears. Otherwise RC_MOVE_ITEMS calls moveListItem and toasts if it returns false, and RC_COPY_ITEMS calls addListImage and toasts a completion message. No path tells the originator of the action how it ended. The class probably already has invokeActionResultCallback for the direct move and copy paths, and I will reuse it here rather than add a new mechanism. Its exact semantics, such as clearing the callback after one use, still need a look.

For the move case I will keep moveListItem's boolean in a local, pass it to the callback, and then toast on failure. Copy reports true, since addListImage gives no result to check. A failed list creation reports false. A test should check that each of the three outcomes fires the callback exactly once with the right value.